The map pages under pages/monitor/map still print some values in raw feet. The form fields are covered today, but scriptlets that call an access point's or map's getWidth, getLength, getHeight or X/Y/Z location getters do not go through the maps' unit. Access point positions should show in the maps' unit, like sizes already do. The unit names also have to match what the location sensor page compares and what the reference tag column headers display, so users do not see feet labelled as meters.

The current test reads every page in pages/monitor/map. It fails if a fields or hidden input posts width, length, height, xcoordinate or ycoordinate as a stored value. That catches forms, but not a page that prints something like ap.getXlocation() directly. Such a page shows feet whatever unit the map uses. I plan to widen the same Pattern with a second alternative. It matches any \w+.get(Width|Length|Height|[XYZ]location)() call that is not preceded by "inUnit(ap, ". The lookbehind lets the one sanctioned conversion path for Position Access Points pass, while bare getters on any object are flagged. The \b keeps the match from starting partway through an identifier. The edge case is that only the exact text "inUnit(ap, " is allowed, so a differently named variable passed to inUnit would fail. That is probably acceptable, but the pages still need a check.

I also want a separate test on the resource bundles. The compiled location sensor page probably compares against the unit's display string, so serviceDomainForm.unit.enum.1 in ManagedObjectResources must read exactly "feet". MonitorResources' maps.refTags.locationX, formatted with enum.2, must give "Horizontal position (meters)". That pins both the wording and the MessageFormat placeholder. If the bundle keys change, these tests will tell me.